The Fig component specs are cluttered with redundant casts on Litho builder chains, such as `(Text$Builder)` wrapped around a `Text.create(...)` chain. These casts make the layout code hard to read and review. I want them cleaned up with no change in behaviour.

In FigEditTextComponentSpec the error text builder is built by chaining `Text.create(componentContext)` through `shouldIncludeFontPadding`, `text`, `isSingleLine`, `ellipsize` and `paddingDip`, and the whole chain is cast to `Text$Builder`. The other Fig files have the same pattern, sometimes with five nested casts on one chain, and there is a redundant `(String)` cast on a value that is already a String. These casts only add noise if the builder's common-prop methods like `paddingDip`, `flexShrink` and `marginDip` already return the concrete builder type, which the generic builder base probably does. Before removing them I need to confirm that each chain still compiles without the cast.

The fix is to drop the casts and leave every argument as it is. That includes the horizontal padding of 4dp for type 0 and 0dp otherwise, and the null branch. Rewriting the builders or adding helper methods would go beyond a clean-up. The only risk is a compile error where a method returns a base type, so a successful build is the real check. Existing rendering or layout tests should pass unchanged.